Every `dao.load(SomeClass.class, id)` call in `InvoiceBO` has to cast its result to the type it just asked for, for example `(Invoice)`, `(InvoiceItem)` or `(NumeroExportacao)`. That is noise, and it hides type mismatches until runtime. The DAO's load should hand back the requested type directly, so callers can assign the result without a cast. Type errors should then show up at compile time. Existing behaviour, including the null checks, must stay unchanged.

Right now `get`, `getInvoiceItem`, `getNumeroExportacao` and `getPesquisaInvoiceItem` each pass a class literal to `dao.load` and then downcast the result. That the cast is needed suggests `load` is declared to return `Object` or some common supertype, even though the caller already says which class it wants. The fix belongs in the DAO, not here. I should make `load` a generic method parameterised on the class argument, something like returning `T` for a `Class<T>`. Once that is in place, these call sites can drop their casts and the compiler infers the type. Wrapping each call in a typed helper inside `InvoiceBO` would only move the cast around. Adding `@SuppressWarnings` would leave the API loose for every other business object.

The DAO signature change is in another file, so I still need to check every other caller of `load` in the project. Explicit casts there keep compiling but become redundant. Any caller that assigns the result to an unrelated type will now fail to compile, and that is exactly what I want to find. Inside the DAO, the implementation probably delegates to a persistence session that returns `Object`, so the single unchecked cast moves there, ideally through `clazz.cast`. Null handling must not change. `getNumeroExportacao` and `getPesquisaInvoiceItem` check for null, while `get` and `getInvoiceItem` dereference the result right away, and none of that changes. A test should load each entity type by id and confirm the returned object has the right class and initialised associations. It should also confirm a missing id behaves as it does today.